The popular-searches adapter in the wine explorer module, and several sibling adapters and fragments, refer to resources through nested resource classes written with a dollar sign (for example R$layout, R$id, R$string, R$drawable) and import each one on its own. These are not how the generated resource class is normally referenced from source, so the code probably does not compile against the normal resource build. It should reference resources in the usual way, so the module builds cleanly and stays readable. The header text, the badge icon and the list setup must keep behaving exactly as they do now.

Today the view holder in PopularSearchesAdapter inflates popular_search_container, looks up the header and recycler_view by id, and picks a header string from EnumOrdinals.ordinal(2): try_it_out_with_these_wines for 2, interesting_wines_to_explore plus the ic_badge_explorer_36dp badge for 3, and popular_searches for anything else. Each lookup goes through a separately imported class named like R$layout or R$string in the com.soltator.wineexplorer package. The generated resource class is a single R with nested static classes, so source code reaches those as R.layout and R.string. The dollar-sign names are the nested classes' binary names, and javac probably will not resolve them as imports.

The fix is mechanical. I import com.soltator.wineexplorer.R once and rewrite every reference as R.layout, R.id, R.string and R.drawable. I could fully qualify each use instead, as one sibling fragment does with com.soltator.elbevik.R.id, but that is only needed where two R classes would share the simple name. This file uses only the wine explorer resources, so a single import is simpler. The ids are the same resource constants either way, so none of the branching, the 36dp applyDimension conversion, the padding or the compound drawable setup changes.

Other files need the same treatment: the wine style adapter, the browse-wines header adapter, the taste characteristics feedback fragment, and probably more. The fragment is the tricky one because it uses both the Material library's R (for design_bottom_sheet) and the app's elbevik R. Two single-type imports with the same simple name will not compile together, so that file still needs a careful look to decide which R is imported and which is written fully qualified. I should also search the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should confirm that the popular-searches holder still shows the right header for ordinal 2, ordinal 3 and any other value, and that the badge appears only in the ordinal-3 case. It should also confirm that recycler_view is still found and stored in recycler.